Several test classes start a small HTTP server on 127.0.0.1, and each one writes out its response by hand: status and length, then the body, then a close. I want this repeated boilerplate removed so every test answers the same way, and a future change to how these servers reply is made in one place.

Today each test handler, including the one in OperatingBeanStoreTest, calls exchange.sendResponseHeaders with a status and body.length, gets the response body OutputStream, writes the bytes and closes the stream. The same four lines appear in the download, theme, hot word and cell tests. Most handlers send 200, but HotWordListTest passes a variable status and CellDataLoaderTest sends 500, so the shared helper has to take the status as an argument and must not fix it at 200. It also has to throw IOException, because the handler lambdas already allow for that.

I'm putting a small static helper in a final class under com.baidu.input_letv that takes the exchange, the status and the body bytes, and I'm calling it from every handler. The java.io.OutputStream import then has no other use in these files and can go. DownloadManagerImplTest may still use it in its slow Range handler, so that file needs a check. No new test is needed: the existing tests should pass unchanged, and that shows the replies are byte-for-byte the same.